Every accessor in the lottery log response class (the outer data and status getters and setters, the nested lottery-log list accessor, and the money/nick accessors) rewrites a shared static counter, VmtUs.vmtNum, by masking it to its low four bits. A plain getter or setter should have no side effects on global state. The same write is scattered through other response classes, Dagger factories and injectors, view bindings and view-model methods. These accessors should only read or write their own fields and leave that global untouched.

Right now each getter and setter in LotteryLogResponse, LotteryLogData and the money/nick entry class begins by assigning VmtUs.vmtNum = ((((VmtUs.vmtNum & 15) | 0) & 15) | 0). The "| 0" parts do nothing, so the statement only keeps the low four bits, the way the comment's "33 becomes 1" describes. It plays no part in returning or storing the field. But it is still a write to shared static state, so reading a nick or a money value quietly changes a value that other code may depend on, and the result depends on call order. What it is meant for is unclear to me. I see no reason a data holder should do it.

I'll delete the statement from all of these accessors and leave the bodies as plain returns and assignments. I could have swapped it for a helper call or a cleaner expression, but that keeps the side effect, and the side effect is exactly what I want gone. Each accessor keeps its behavior: getLotteryLog still returns the stored list itself, not a copy, so the caller's mutations still show up. The stale comment above getMoney about masking should go as well. The same statement sits in many other classes, including PromoteInfoResponse, the dormeria factories and members injectors, PolicyFragment_ViewBinding, ToastCallback, StateHolder.reset and TagViewModel.clearTags. Those need the same cleanup, plus removal of the then-unused alhm.VmtUs imports. Something may still read VmtUs.vmtNum and expect it masked, so that needs a look.

A test should set VmtUs.vmtNum to a value above 15, such as 33, then call each getter and setter. It should check that the value is unchanged and that the fields round-trip, including that the list is returned by identity.